The view-binding classes keep each clicked view in a field named after a raw numeric resource id, such as view2131361953. These names are unreadable and make the bind and unbind code hard to follow. Each field should be named after the view it holds, like the activity's own fields.

In SelectSexActivity_ViewBinding, the confirm button is found by R.id.btn_confirm and stored in a field named view2131361953. That field exists only so unbind can clear the click listener and drop the reference. The name gives no hint of which view it holds. The same number appears in SelectRoleActivity_ViewBinding for the same button. Other binding classes write the same number in hexadecimal, view7f0a00a1, for their confirm button, so the names do not even agree across classes.

I rename the field to btnConfirmView, based on the resource id name. I use that same name in every binding class that holds the confirm button, so the unbind code reads the same everywhere. This is a pure rename. The declaration, the assignment after findRequiredView, and the two lines in unbind all have to change together, or the class will not compile. I leave alone the lookup, the debounced listener, the nulling of target.rvSex, and the order in which unbind clears things. No test is needed for behaviour. A compile check, plus confirming that unbind still clears the listener, covers it.